The splash screen and the other screens call shared helpers through single-letter method names. UiHelper.i(...).e().o(...) opens MainActivity, and DataHelper.a().b() reaches the shared config. Nobody can tell what these calls do without opening the helpers. The helpers should expose descriptive names so call sites read plainly. The splash screen's behavior must stay exactly as it is: agreement URLs set up front, and MainActivity started either after consent or after the delay for returning users.

In the splash activity, initView writes four agreement URLs (XIEYI, ZHEENGCE, SFMESSAGE, ERTYINSI) into DataHelper.a().b(). It does this before branching, so both paths see them. Returning users go through HanderUtils.e, which after 1500 ms runs UiHelper.i(this).e().o(MainActivity.class). First-time users run the same chain from the dialog's consent callback, after initExtras, the Mobclick call and dismissing the dialog. Reading the chain, i probably wraps the activity, e probably finishes it, and o probably starts the target class. a() is the singleton accessor and b() returns the config object. I am renaming these to with, finish, start, getInstance and getConfig. The fluent shape and the call order stay as they are, which keeps each call site a one-to-one swap with no change in behavior.

I am not touching HanderUtils.e or MobclickHelper.f here. That keeps the scope to the helpers being renamed in this pass. The renames ripple outward, because DataHelper's config is also read elsewhere, for example PRODUCT_ID in ApiHttpInterceptor. Every caller has to move together or the build breaks. I still need to check that no reflection or string lookup depends on the old names. The config field names stay the same, so consumers of those URLs are unaffected. A test should check that launching the splash on both paths ends with the splash finished and MainActivity started. It should also check that the four URLs are set on the config before either path runs.